The dashboard test for Job 10 checks the stock-control tile's urgency dot and the pull-to-refresh user replacement. It never checks that the custom-service tile opens its screen. That tile sits below the fold, so nothing in the test catches a broken navigation from it. The test should scroll to the tile, tap it, confirm it reaches the custom-service screen, and return to the dashboard before the refresh part runs.

The Job 10 test in DashboardTest waits until the view model reports the ChildSeatStockControl tile with a red100 indicator. It then waits for loading to finish and runs the stale-user refresh scenario. The custom-service tile is never touched. It isn't visible without scrolling, so I can't just call tap on R.string.custom_service. The tile probably isn't composed or hit-testable until the grid has been scrolled.

I'll scroll by swiping up, anchoring each gesture on the service_check_in tile. Each swipe starts below that node's bottom and ends above its top, over 1000 ms. I repeat the swipe three times to get past the fold, then advance the main clock so the fling settles. A swipe is better than performScrollTo here, because it acts like a user and doesn't rely on the container exposing scroll semantics. After scrolling I tap the tile, wait until destination() is R.id.customServiceFragment, and go back. The existing wait for !vm.isLoading.value and the refresh assertions then run against the dashboard as before. The swipe needs swipeUp imported, and the KDoc should mention the new step. The test pins down two things: the tile is reachable by scrolling, and it navigates to the right destination.